The modifier helpers in this class (background, the clickable variants, the key-event handler, focusable and hoverable) hand back the old opaque `qp0` type. The new status UI composables, such as the input fields, buttons and avatars, take a `Modifier` parameter. So every caller that builds a modifier with these helpers has to cast before passing it on, which is noisy and easy to get wrong. The helpers should return `Modifier` so their results chain straight into those composables. What each helper does must stay exactly the same.

Each of the eight helpers, `a` through `h`, takes a `qp0` modifier and returns a `qp0`. Most of them append an element to the chain: `a` adds a `BackgroundElement` with the packed colour unchanged, and `h` adds a `HoverableElement`. `f` goes through `Composed.composed` with an `ItemChannel` that keeps onKeyEvent ahead of onPreviewKeyEvent. `g` appends either a focusable element or `EmptyElement` when disabled. Nothing is wrong with that behaviour. The friction is only in the declared result type, now that surrounding UI code takes `Modifier` everywhere.

I will change only the return types to `Modifier` and import it, and leave the `qp0` parameters alone. Widening the parameters too would touch every call site at once. Keeping them as they are means existing callers that pass a `qp0` in still compile. The bodies stay the same, including the local `qp0 focusableElement` in `g` and the comments on argument order.

This only compiles if the expressions the helpers return, such as `modifier.d(...)` and `Composed.composed(...)`, already have a `Modifier` type or a subtype of it. I still need to confirm that for each body, including the unseen ends of `b`, `c`, `d`, `e` and `g`. The reverse direction also needs a look. Any existing caller that stores a result in a `qp0` variable breaks unless `Modifier` is assignable to `qp0`. I will search the callers of `a.a` through `a.h` and adjust any that store the result under the old type.

Tests should mainly pin down that nothing changed at runtime. `a` should still wrap exactly the given colour. `f` should still pass onKeyEvent first. `g(modifier, false)` should still yield a chain ending in `EmptyElement`, not the original modifier. On the type side, a compile-level check that each helper's result can be passed directly to a composable's `Modifier` parameter, without a cast, covers what the change is for.